The hourly backup job that every app start schedules can disappear once a tracking screen schedules its background work. WorkManager's own jobs take over the app's job slots. The backup and sync jobs should stay pending alongside WorkManager's jobs.

ClockApp is a plain Application, so WorkManager runs with its default configuration. Its JobScheduler jobs are numbered from 0 upward, while the app's own jobs use ids 1 and 2. Scheduling a job with an id that is already taken replaces the earlier job. As soon as WorkManager hands out its second or third id, it overwrites ApiJobSchedulerService's hourly job or the sync job. I could move the app's jobs to high ids instead, but WorkManager's counter keeps climbing and would reach any fixed number in the end. Moving the ids would also leave pending jobs under the old ids on upgraded phones. So I limit WorkManager's ids to the range from 1000 to Int.MAX_VALUE, set in a Configuration.Provider on ClockApp. WorkManager jobs already given low ids on existing installs are probably worth a look.

For the provider to be used, WorkManager's automatic startup initialiser likely has to come out of the manifest so that WorkManager initialises on demand. The test runner comments should then stop naming androidx.startup. The test should start the app and check that the backup job is periodic with a one-hour interval and any network. It then schedules the two periodic works and the sync job. It expects three SystemJobService jobs and one SyncWorkingSessionsJobService job. After the due jobs run, the backup job should still be pending under the same id.